When another screen, such as an alert or a confirmation dialog, covers the download progress screen, HttpFetcher still pushes percentage updates to its progress listener. Callers need a way to tell the fetcher whether its progress screen is currently shown, so updates stop while it is covered and resume when it returns.

Today HttpFetcher calls listener.setProgress in two places. One is inside the read loop, whenever the percentage e reaches lastPercUpdate plus update_each_percent. The other is the final setProgress(100) once the loop finishes. The only guard is that listener is non-null, so nothing stops those updates while the progress screen is hidden behind something else. The listener stays as it is. I don't want to clear it with setListener(null) when the screen is covered, because it would then have to be put back afterwards. Instead I add setScreen(Displayable), which records only whether a screen is present in a boolean, progressShown. It defaults to true, so callers that never use setScreen behave exactly as before.

Both listener calls check that flag. The rest of the loop, including the bookkeeping of lastPercUpdate, keeps running. One side effect is that a download finishing while the screen is covered also skips setProgress(100). Which screen-switching code should call setScreen(null) and later set the screen back still needs a look. A test should check three things: no setProgress calls while the screen is null, calls resume once a screen is set again, and the default behaviour when setScreen is never called.